The hand-written continuation classes, such as ContinuationStateHolder, sit on a project-local base class and suspension marker. That keeps them apart from the standard Kotlin coroutine machinery. They should plug into the real Kotlin runtime so that any standard continuation can serve as their completion and resumption follows the library's protocol.

Right now ContinuationStateHolder extends the project's own InterceptingContinuation, and its constructor accepts only another InterceptingContinuation as completion. When resumed, it sets the sign bit in label so that StateOwner.process continues instead of restarting. It then calls process with itself and returns CoroutineSuspendState.COROUTINE_SUSPENDED. Because of the custom base, a plain kotlin.coroutines.Continuation cannot serve as completion. That ties this class, and its siblings like ResultContinuation11 and BoxingContinuation, to a parallel hierarchy.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl. I'll widen the completion parameter to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label bit and the call to process stay the same. The siblings change in the same way and swap Result.box_impl for ResultBoxes.box, so I should check that those two types resolve. Callers that construct these holders probably also need a look. A test should confirm that resuming with the sign bit set re-enters process and that the suspend marker is returned.